The analytics code reads the player's duration and current position through a player type and methods with unclear short names (f_2, h(), i()), which makes it hard to tell what is being reported. It should use the player library's readable public type and method names, so the code is clear and consistent.

Right now getDuration and getPosition in AnalyticsController take the player from controller.I(), hold it as com.google.android.exoplayer2.f_2, and return h() or i(). Nothing in that reads as "duration" or "position". The method names are the only hint about which call is which. The same cleanup is going on around the project. The DRM callbacks, the renderer builders, and the audio and video listener adapters are all moving to ExoPlayer's readable names, such as DrmSession, MediaCodecAudioRenderer and VideoRendererEventListener. So I'll type the local as com.google.android.exoplayer2.ExoPlayer and call getDuration() and getCurrentPosition().

I'm leaving the null checks on playerController and the player as they are, along with whatever each method returns when either is null. controller.I() keeps its name here. I still need to check that its declared return type is ExoPlayer, or this won't compile. A test should check two things. The reported duration and position must equal the player's getDuration() and getCurrentPosition(). A missing controller or player must still give the existing fallback value.